When several objects are synchronised in one call, every object gets the part-specification relationship type of whichever object was processed last, so mixed types end up wrongly linked. If one id fails partway through, the objects already created in that call are left with no relationship at all. Several synchronisation paths also crash with a null pointer when a parent has no mapped object or when no non-phantom multiplicities are available. On top of that, the same push entry is queued once per connection instead of once. Each object should be linked with its own relationship type, and these cases should be handled without crashing.

In the loop over incoming ids, each processed object goes into releasedObjects or unreleasedObjects depending on its state, and mapTypeRelPolicyName is set for that object. Nothing is linked inside the loop. After the loop, a single createPartSpecificationRelationship call links everything in both maps using whatever mapTypeRelPolicyName the last object left behind. The existing comments say as much: every object is linked with the last object's relationship type, and if an exception escapes, the catch rethrows a VPLMIntegException before that final call, so objects created earlier in the same call get no relationship.

The cleanest fix is to link each object as soon as it is classified, while mapTypeRelPolicyName still belongs to it, then clear both maps before the next id. I considered keeping the batch and storing a relationship type per entry, but that would change the contract of createPartSpecificationRelationship, which takes a single type map and two object maps. Calling it once per object with maps holding a single entry keeps its signature and behaviour as they are. I keep the call after the loop: with the maps cleared on every pass it sees empty maps and, as the comment already notes, does not read mapTypeRelPolicyName, which is null when every id was already mapped. I update the comments on the catch and after the loop so they describe the per-object linking and the fact that earlier objects keep their relationship when a later id fails.

In the two EBOM paths, the mapped parent comes from VPLMxIntegrationUtilities.getMappedObjectBO and getStateCurrentValue is called on it directly, which throws a NullPointerException when there is no mapping. The inner loop already guards with a null check on the parent, so the intent is clearly to tolerate a missing parent. I read the state only when the parent exists, and let a null parent pass the state condition. That means the inner loop runs and its existing guard skips the work, rather than the state check crashing first. A parent that is present but in a state other than Preliminary or Review still falls outside the block, so that behaviour stays as it is.

The Quantity attribute is set from nonPhantomMultiplicities in struct-collab calls, but the map itself may be null and only the looked-up value is checked. I add a null check on the map in both places, so Quantity is simply not set when no multiplicities exist, matching what already happens when the key is missing.

When the push data is built, listData2Push.add(newElt) sits inside the loop over iListTotoRel, so the same element is added once per connection. I move the add after the loop and only add the element when iListTotoRel has at least one entry. An empty list still contributes nothing, as before, while a list with several connections now gives one element carrying all of their target identifiers instead of repeated references to it. Whatever consumes listData2Push probably expects one entry per source, but that still needs a look.

Tests should check that two ids of different types, synchronised in one call, each get their own relationship type. They should also check that when the second id throws, the first already has its relationship. A missing mapped parent in either EBOM path should no longer throw. A null multiplicity map should leave Quantity unset without an error. Finally, a source with three connections should produce exactly one push entry with three targets, and a source with no connections should produce none.